TabSelectTouchListener reads SplashActivity.appContext into a local that nothing uses, in both of its branches. This adds noise and ties a generic tab helper to the splash screen for no reason. The listener should depend only on the views it toggles, and its selection behaviour should stay the same.

In both the case 0 branch and the default branch of TabSelectTouchListener, a local Context is taken from SplashActivity.appContext and then never read. The real work is null-checking firstView and secondView and calling setSelected on them. So the Context local, the android.content.Context import and the SplashActivity import can all go. Nothing else in the class seems to need them, but I'll check the part of the file I haven't reread before dropping the imports. Leaving the reads in place would only keep a dependency on SplashActivity with no purpose.

I'm doing the same tidy-up alongside this in SplashContinueTask, SplashClickListener and TermsCheckedListener, which have the same kind of unused appContext or defaultValue reads. Selection logic is untouched, including the case where one of the tabs is null. A test should cover a touch in each branch, with one view null, and check that the other view's selected state is still set.